The ColumnName and Table annotations carry their column and table names through a bare value element, so usages read as anonymous values. The name should instead be an explicit name attribute, and the DAO base classes that map cursors, build content values and content-provider URIs must keep working.

GenericDaoSupport reads ColumnName.value() to find the cursor column index when filling a bean, and again as the key when building values from a bean. It reads Table.value() to get the path segment appended to the content URI under StaticDataContentProvider.AUTHORITY. AdvDaoSupport does the same, and it also uses the column name to collect primary-key columns and to build the "column =? " selection clauses. Once the annotation element becomes name(), every value() call breaks compilation. So each one has to switch to name(). I am not keeping value() as an alias, because two elements for the same thing invite mismatches.

The annotation declarations themselves probably change too, and every model class that writes @ColumnName("x") or @Table("x") needs the name = form. I still need to check those. The logic stays the same. A column missing from the cursor still gives index -1. A test should check that a bean round-trips through the cursor mapping and that the URI path equals the Table name.